In the image browser, tapping save right after swiping to another picture, while the pager is still scrolling, saves nothing or the wrong picture. Save should always store the picture that is shown as current. When saving fails, the user should see a failure message instead of nothing.

The save handler finds the current ScaleImageView by walking the pager's children and picking the one whose getLeft() equals viewPager.getScrollX(). That only works once the pager has settled. After a swipe, the pager already reports the new current item but keeps scrolling for a moment. During that time getScrollX() matches no child's left edge, so imageView stays null, or the old page matches, and the save misses. I will instead compare each child's left with getCurrentItem() * getWidth(), which is where the current page is laid out no matter how far the scroll has gone. This probably assumes no page margin and full-width pages, which still needs a look. I keep the child walk rather than asking the adapter, because the pager holds only nearby pages.

The FileNotFoundException and IOException catches only print the stack trace. Each one should also show TipUtils' oper_failed toast. A test should swipe back by touch, tap save before the scroll settles, and check that "2/3" is shown and that one more file is saved.